LoadMediaInteractor_Factory only accepts a Provider<MediaRepository>, so a provider typed to a MediaRepository subtype cannot be passed to its constructor or create without a cast. The factory should accept any provider whose element type is a MediaRepository.

Right now the mediaRepositoryProvider field, the constructor and the static create all use Provider<MediaRepository>. Java generics are invariant, so a Provider of a concrete repository implementation is rejected even though get() would hand back something usable as a MediaRepository. The factory only reads from the provider: get() calls newInstance(mediaRepositoryProvider.get()). That makes it a producer, so Provider<? extends MediaRepository> is the right bound. The get() body keeps compiling unchanged, because the wildcard's get() still yields a MediaRepository. Adding an unchecked cast at each call site would also work, but it hides the type problem instead of fixing it.

The same widening is probably wanted in the other generated factories with this pattern, such as the ones taking ScormUserNameProvider or MediaHandler.Factory. Callers that pass an exact Provider<MediaRepository> keep compiling. A test should check that create and the constructor accept a provider of a MediaRepository subtype, and that get() builds a LoadMediaInteractor from it.